IntentSenderRequest does not parcel itself. Its CREATOR hands off to a shared DispatchingParcelCreator under kind 18, which ties the intentrequest class to the app's central dispatcher. The class should carry its own parcel creation and unparceling, so it stands alone and the dispatcher stops needing to know about it.

Today IntentSenderRequest.CREATOR is DispatchingParcelCreator(18). The dispatcher's createFromParcel rebuilds the request for kind 18 by reading the IntentSender (non-null, forced with !!), the optional fill-in Intent, then flagsMask and flagsValues as ints. Its newArray branch for 18 returns arrayOfNulls<IntentSenderRequest>. The class imports app.parcel.DispatchingParcelCreator and the dispatcher imports the class back, so the two depend on each other for one small type.

I will move that read logic into an anonymous Parcelable.Creator<IntentSenderRequest> on the class's companion. It reads in exactly the same order and with the same class loaders, so the writeToParcel it must match stays as it is. Then I drop kind 18 from both branches of the dispatcher, along with its import. The dispatcher's other kinds, such as 17 and 19, stay as they are. I still need to check that nothing else constructs DispatchingParcelCreator(18), since that kind no longer has a case. A round-trip test should write a request with and without a fill-in intent, read it back through CREATOR, compare all four fields, and check that newArray returns an array of the requested size.